Deal adapters still read shared state from the base deal adapter through explicit getter calls such as getKeyword(), getCid(), getSAids() and getDefaultClickScid(). This is out of step with the property-style access used elsewhere in the adapter code. The product deal adapter should read these values as properties instead. Tracking and click behaviour must stay exactly the same.

Right now getDealClickScid ignores the deal and returns the default click scid. For a BB deal, onDealClick sends a ClickShopData "105064" with the keyword as kwdid, logs the event, and fills a BBBillMallData "1420" with the keyword, rank, cid, s_aids and mall ids, casting the context to BaseActivity. Every shared value comes from a getter on BaseDealAdapter. Other adapters and FilterSectionViewHolder are moving to property access on the same base, so keyword, cid, categoryName, viewMode and topDeal are read as properties there. If the base declares these as Kotlin properties, the get-calls here probably no longer resolve, so this file has to follow.

I only rename the accesses: defaultClickScid, keyword, cid and the s_aids accessor. The s_aids one is the only unclear name. The property appears to be spelled SAids, and I need to confirm that matches the base declaration and not sAids. The casts and the values sent stay as they are. A test should pin down that a BB deal click still carries the same kwdid, keyword, cid and s_aids as before, and that getDealClickScid still returns the default scid.